The display activity is full of bare numbers: widget array sizes and loop bounds (4 charts, 20 text boxes, 10 gauges), status bar panel indexes, the Jetibox key command sent to the box, menu item ids for the built-in and user layouts, Android API levels, the data directory name, and the transmitter type codes passed when a Hitec or FrSky model is detected. Nobody can tell what they mean, and they must stay in step with the same values in other classes. Give these values readable names that are shared across the app, with no change in behaviour.

Right now the activity sizes its widget arrays with literals (4, 20 and 10) and repeats those literals in every loop: on blackout, in changeLayout for both resource and generated layouts, when applying chart fonts, in saveWidgetSetings, in onResume and onStop, and in the chart menu actions. It indexes status panels by number (0, 5 and 7), sends key packets with command 40, dispatches menu ids by ranges 256 to 511 and 512 to 611 with cases 256 to 261, checks API levels 14 and 11, hardcodes "rcdroidbox" in the user layout path, and calls cc.modelDetected with 1 for Hitec and 2 for FrSky. CommonCode and MapsV2 contain the same kind of literals, so a value changed in one spot can quietly drift from the others.

My plan is a pure substitution. Array sizes and loop bounds use a shared constants class, so the arrays and loops come from one definition. Status panels use the CommonCode STATUS_* names, and getPanelText(0) becomes STATUS_BLUETOOTH next to the STATUS_MODEL_NAME and STATUS_STATE calls already there. The key packet uses a Communicator command constant. Detection codes use DBHelper transmitter types. API checks use Build.VERSION_CODES.ICE_CREAM_SANDWICH and HONEYCOMB. I considered leaving a comment beside each literal, but a name that other classes share is what keeps them in step, and the tag arrays in CommonCode are already moving to DBHelper names.

The main risk is that a constant's value differs from the literal it replaces. Widget tags and layout ids are stored in layout settings, so any mismatch would break saved data. I need to confirm that the chart, text and gauge maximums are 4, 20 and 10, matching CommonCode.chartsTags, textBoxTags and gaugeTags. Otherwise saveWidgetSetings would index past a tag array or skip widgets. The menu base constants need to be 256 and 512. The user range upper bound becomes the user base plus 100, which gives 612 only if that base is 512. The six layout case constants need to be 256 through 261.

Two encodings need care. DBHelper transmitter types (Jeti 0 in CommonCode's default, Hitec 1, FrSky 2) are not the same numbering as Communicator's telemetry modes, which MapsV2 maps as 3 for Hitec, 2 for FrSky and 1 for Jeti. Using the wrong family would pass plausible but wrong values without any compile error. The loop counter panel also needs a check: here it writes to panel 7, so the replacing constant must equal 7. MapsV2 writes its counter to the state panel, so I should make sure I don't merge the two by accident.

Other code also has to change. Wherever the options menu is built, probably elsewhere in this activity, the item ids must use the same menu constants, or the handler will no longer match what was added. Other senders of command 40 and other users of the "rcdroidbox" directory should move to the shared names too; that still needs a look. The layout and widget constants in DBHelper and CommonCode have to exist with matching values before this file compiles. The odd MENI_ prefix on the menu constants is unclear, but I'll keep whatever spelling the constants class defines.

A test should pin each new constant to its old literal: array maxima 4, 20 and 10; menu bases 256 and 512 and the six layout ids; the key command 40; status panel indexes 0, 5 and 7; transmitter codes 1 and 2. It should also check that the tag array lengths equal the matching maxima. A behavioural check should select each built-in layout menu id and a user layout id near both ends of its range, and confirm that the same layout loads and that user ids just outside the range are ignored.